When a long styled chat message wraps, the continuation line loses its bold or other fancy styling. Only the colour carries over. The wrapped line should keep both its colour and its styles, so that formatted messages look the same across line breaks.

When ChatFormatter splits a child component onto a new line, it rebuilds the prefix for that line. It appends the active fancy stylings into a builder and puts them before the colour code, followed by the text. The comment there even says styles go before the colour. In the game's font renderer, though, a colour code resets the style flags. So the order "§l§c word" renders as plain red, and the bold is lost. The fix is to emit the colour first and then the styles. I am keeping the same builder and the same copied chat style from func_150232_l. The alternative of leaving the styles only in the ChatStyle is probably not enough, because the literal codes in the text would still override them.

The test in BravevanApiTest checks the second wrapped line's prefix. It currently expects "§l§c word" and now should expect "§c§l word". Its other checks (two lines, the width limit of 320, breaking at a space) should stay as they are. When there are several stylings, they all follow the colour in the order the builder collects them.